Several Robolectric test classes each carry their own copy of the same view-search helpers: finding a TextView by its exact text, finding the list row that holds a text, and tapping a home-menu entry once it appears. The copies differ slightly and keep multiplying. The tests should share one implementation so screen tests stay short and behave the same way.

In this stock-adjustment test, `findText` walks the direct children of a list and returns the first one whose subtree, checked by `holds`, contains a TextView with text equal to the given string. `openMenu` waits on `accueil_list_menu` and taps the matching row. The other screen tests have their own near-copies: `find` in the label-printing and scanner tests, and `withText`/`row` in the inventory test, where `row` only accepts a RecyclerView. I want a single `withText`, `row` and `openMenu` in the shared `AppTest` base class. `row` should take a plain ViewGroup so it works on the stock LinearLayout here, and `openMenu` should take an Activity. Each test then drops its private copy and any imports that are no longer needed.

There is one behaviour difference to check. The old `holds` compares `getText().toString()` with `equals`, and the shared version uses `contentEquals` on the CharSequence. Both are exact matches, so the result should be the same. `findText` and `row` both return the direct child and not the TextView itself, so `performClick` still hits the row. I expect no new test. The existing tests for the stock picker, the menus, the dialogs and the scan page should pass unchanged.